Each view-binding class in the databinding package repeats the same long block to look up its child views. For every ID it finds the view, checks for null, jumps out to build a "Missing required view with ID" error, and then passes all the locals to the constructor. `ServiceRequestItemBinding.bind` does this nine times, and the ticket bindings do it even more. The repetition is hard to read and easy to get wrong when a layout gains or loses a view. Each `bind` method should instead read as a short list of required view IDs. It should still fail clearly, naming the missing view, when a required view is absent.

Today `ServiceRequestItemBinding.bind` keeps an `int id` and a labelled `missingId` block. It looks up nine TextViews in turn through `androidx.viewbinding.ViewBindings.findChildViewById`: txtContactNumber, txtCustName, txtRequestDate, txtSlNo, txtStatus, txtTicketNo, txtTktStatus, txtTotalParts and txtTotalQty. After each lookup it breaks out on null. The constructor call sits at the end of the block. After the block it resolves the failing ID with `getResourceName` and throws a NullPointerException saying "Missing required view with ID: " followed by that name. Almost all of that is boilerplate. Only the list of IDs and the constructor arguments differ from one binding class to the next.

I want the null check and the error in one shared place and each `bind` reduced to a single constructor call. The ticket bindings (`TicketCardBinding2`, `TicketItemBinding2`, `TicketDetailBinding`) get the same treatment at the same time. `TicketCardBinding2` already implements `binding.RootViewBinding`, so I put a static `requireView(View, int)` on that type and call it as `RootViewBinding.requireView` from every class. This class keeps implementing `ViewBinding` and only needs the import. Because it is a static interface method, it has to be called through the interface name, which suits classes that don't implement it.

A per-class private helper would be the obvious alternative, but it would just spread the duplication. Keeping the labelled-break shape and only trimming it would leave the hard-to-read part in place. If `requireView` is generic in its return type, the constructor's parameter types pick the view type for each argument. That removes the `TextView` locals and keeps the cast to `ConstraintLayout` on the root only. Java evaluates the arguments left to right, so the lookups still run in the same order as before, and the first absent ID is the one reported.

The edge case is failure behaviour. Callers and crash reports probably rely on the exception type and the message naming the resource. So `requireView` has to keep throwing a NullPointerException with the same "Missing required view with ID: " prefix and the resolved resource name, and that still needs a look where it is defined. It must also search the descendants of `rootView` the way `findChildViewById` does, not only its direct children. The remaining binding classes in the package that still use the labelled block probably need the same conversion. Each one needs the `binding.RootViewBinding` import unless it already refers to that type.

A test should inflate or build a ConstraintLayout containing all nine IDs and check that `bind` returns a binding whose fields are exactly those views. A second test should leave out one ID, for example txtStatus, and check that `bind` throws a NullPointerException whose message names that resource. A third should leave out two IDs and check that the earlier one in the argument order, such as txtCustName before txtTotalQty, is the one reported.